The scene remote data source no longer lines up with the interfaces it implements or calls. Its `getUnifiedList` call names a parameter that `IRtvSceneDataSource` does not declare. `browsing` and `requestGrids` also disagree on nullability with the contracts around them. The module should build again, with each signature stating honestly whether null can reach the endpoint.

Today `SceneRemoteDataSource` accepts a nullable `BrowsingRequest` in `browsing`. `requestGrids` takes a nullable `GridRequest` and url, and passes both straight to `msSceneDataSource`. `ISceneRemoteDataSource` is moving to non-null parameters for both, so the overrides must match. Making them non-null also stops null being passed on to the microservice source. The `getUnifiedList` delegation passes `definition = definitions`. The `IRtvSceneDataSource` parameter is `definitions`, so that named argument does not resolve. `IRtvSceneDataSource` now takes nullable category, definitions, status and order arguments. That lets this method forward its own nullable `order`/`orderBy` without forcing them to non-null here. That is why I'm loosening the RTV side rather than adding checks in this class.

I keep the named arguments, since several parameters share a type and could be silently swapped. I'm also rewriting the comment so it doesn't overstate what they guarantee. Interface docs that still promise null is accepted need a look. Callers that pass possibly-null requests or urls will probably need adjusting. Tests should check that `browsing` and `requestGrids` forward their arguments unchanged, and that `getUnifiedList` forwards `definitions` and null paging and order values as given.